Several places build a local variable only to use it once on the next line, or look up the same value twice. This makes the list adapter and related classes harder to read. I want these redundant temporaries folded away with no change in behaviour.

In the store list adapter, the click handler stores `AggregatorServiceManager.instance()` in a local just to call `setSelectedStore(h.storeIndex)` on it. The price code calls `stores.getRetailerId(position)` into `rId` and passes that to `GetPriceForProduct4X6`. The row setup probably already holds the retailer id in `retailerId`, so reusing it drops a second lookup. I still need to confirm that `retailerId` is in scope there and comes from the same `position`. If it came from anywhere else, the price shown for a row could change. The click handler I simply chain into one call. Both spots stay inside their existing try/catch or handlers, so any exception is handled as before.

The same tidy-up applies elsewhere: the favourite-store check, the membership label getter, the SOAP transport setup and the thumbnail URI. In each case but the SOAP transport setup, a single-use temporary goes away. None of this should alter behaviour. A test should pin down that each row's price still renders as "4x6 Prints: $%.2f each" for its own retailer, and that tapping a row still selects that row's store index before the detail screen opens.